Setting a unit on a count sprite that shows a negative number makes the minus sign disappear. Values also still think they are negative after being set to a positive number. The sprite should keep a number's sign when its unit is set or changed, so it always shows the value it was given.

Each update overload detaches fuSprite, the minus sign, when one exists, but it leaves the field pointing at the detached sprite. It then stores number as the absolute value. The unit setter ends by calling update(number). At that point number has already lost its sign, so rebuilding the digits drops the minus sign for negative values. Because the field stays non-null after detaching, I cannot use it as a "currently negative" flag either. So my plan is to clear fuSprite to null right after detaching it in both overloads. Then it is non-null only while a minus sign is really attached. The unit setter can call update(fuSprite != null ? -number : number) and get the sign back, without adding a separate sign field.

One edge case: a float input like -3.7 comes back as -3. That matches what is drawn, because truncation happens anyway. I also need to check the Integer.MIN_VALUE path in the second overload, since negating it overflows. NumberSprite has the same stale-field and unit-setter problem and needs the same fix. Its minus sign also sits on the wrong side of the gap, so I should fix that too. Tests should cover three things. First, a negative value followed by a unit change still shows a minus sign. Second, a negative value followed by a positive one shows no sign. Third, a positive value followed by a unit change stays positive.